The "storage" entry in the home title drop-down opens a separate favorites screen, StorageActivity. Collected videos are already handled by CollectionsActivity, which has newest-first ordering, swipe-to-delete and delete-all with an empty state. The drop-down should open that collections list instead, so favorites appear in one consistent place. The tests should exercise the collections list through the drop-down as a user reaches it.

Right now go2storage in FragmentTagActivity builds an intent for StorageActivity, so R.id.home_dropdown_item_storage leads to a different screen than the one the collections test covers. I am pointing that intent at CollectionsActivity. In ListsTest the collections test currently launches CollectionsActivity directly through start(...). I want it to go through fromTitleDropDown(R.id.home_dropdown_item_storage) instead, so that the same listJobs checks confirm the drop-down lands on the real list. Those checks are ordering ("漓江图集" before "欢乐歌圩 第1集"), swipe delete, delete-all, and the "暂无收藏影片" empty state, tied to db.getCollects().size().

The separate storage() test asserts StorageActivity's text_my_favorites title and a "疯狂E时代0" row in its listview. It no longer describes reachable behaviour, so I am deleting it. That leaves the TextView import unused in this file, so it goes too. I probably still need to check whether StorageActivity has any other callers or manifest entries before deciding whether to drop it. The seeded collect rows are added before navigation, so the list should already contain them when the drop-down opens it.